In the shopping cart, when a user edits an item in the popup and changes only its price while keeping the same quantity, the new price is thrown away and the cart keeps showing the old one. Any price edit made in the popup should be saved and shown.

In the addGoods callback of ShoppingCarFragment, the popup hands back a price and a count. The code writes both into the adapter item and calls notifyDataSetChanged only when getSales_count() differs from the new count. The comment says the price is stored together with the count, so a price-only edit never reaches the item. That guard is the whole cause. I'll widen it to also fire when the incoming price differs from getSales_price(), and reword the comment to match.

I could drop the guard entirely, but it probably exists to skip pointless refreshes, and whatever else runs inside that branch likely shouldn't fire on a no-op edit. For the price check I call String.valueOf(price).equals(...) so a null price from the popup becomes "null" instead of throwing. This assumes getSales_price returns a String, which setSales_price(price) suggests. Because the comparison is on strings, "10" and "10.00" count as different, and that still needs a decision. A test should pin down four cases: a price-only change updates, a count-only change updates, both together update, and an unchanged edit does nothing.